The withdrawal screen reads the first bound third-party payout account in three places: the account row, the confirmation text, and the withdraw submission. At each spot it casts the list element to ThreePartyPayBindRsp by hand, even though the list already returns that type. These redundant casts clutter the code and hide that the list is typed. The related withdrawal result presenter has the same kind of cast on its record log entries. The wanted outcome is cleaner code that reads the same account data with identical behaviour.

Right now each access to the first payout account goes through an explicit cast: ((ThreePartyPayBindRsp) walletInfo.getThreePartyPayBindRspList().get(0)). This happens when the bind row is masked for display, when the receiving account is filled into the oversea_account_to_receive_book_royalties placeholder, and when submitWithdraw gets the account id. I believe getThreePartyPayBindRspList() is declared with its element type, so the cast does nothing beyond adding noise. That is the premise of this cleanup, and it is what I check first, because dropping the cast only compiles if get(0) already returns something with getAccount() and getId().

The change is small. I remove the cast at all three sites and keep the rest of each expression as it is: the same null and size() > 0 guards, the same maskPhoneNumber call, and the same arguments to submitWithdraw. I could pull the first account into a local variable, but that restructures more than I need to and the guards sit in different methods anyway. Afterwards the ThreePartyPayBindRsp import may have no other users in this class. That still needs a look so an unused import doesn't linger. The same pattern exists in WithdrawResultPresenter, where the element at index 2 of getRecordLogRspList() is cast to WithdrawRecordLogRsp before getState() is called, so I clean that up alongside.

Behaviour should not change at all. The edge cases, an empty or null list, are handled by the existing guards exactly as before. A test only needs to confirm that the masked account text and the id passed to submitWithdraw still come from the first list element. Compiling the module is the main check.